The record list adapter and some small helpers around it are hard to read and maintain. Doc comments point readers to methods called t() and l(), which tells a reader nothing. Locals such as firstDateText, current0 and target0 hold progress keys and counts, not dates, and the view-type parameter is just p. Many statements call getClass() on singletons and companions and throw the result away. I want this code to read plainly, with comments and names that say what they mean, while the list, the placeholders and the upload progress bars behave exactly as they do today.

Right now RecordListAdapter maps each list item to a view type. 1 is Subtitle.NONE, 2 is Subtitle.UNKNOWN, and 0 is a record. submitList appends UNKNOWN unless MMKV holds "gift_card_hide", and it swaps an empty list for a single NONE. The bind code reads upload progress from KeyValueStore. Each item has two keys: its first name, and "target_" plus that name. Status 0 or 1 removes both keys. Status 200 shows the bar and fills it from the stored current and target. Status 400 reads current, writes 100 as the target, and updates the bar only when current is non-zero. It then posts an ItemRefreshRunnable with a delay of 0 when current is 0 and 3000 ms otherwise.

Nothing there is wrong in behaviour. The trouble is that the code misleads its reader. The class comment says "t() inserts both placeholders", and the getItemViewType comment says the numbers must match "the type checks in l()". The real methods are submitList and onCreateViewHolder, so I'll name them. The variable firstDateText actually holds the name passed to updateProgress, so barName fits better. current0, firstDateText1 and target0 become current, currentKey and targetKey, matching the 200 branch. The parameter p becomes viewType. The GiftCardHideAction comment makes the same t() reference, and I'll fix it there too.

The other noise is the discarded getClass() calls: on UploadState.INSTANCE, KeyValueStore.INSTANCE, Subtitle.Companion, Repository.Companion, AppConfig.INSTANCE, and on the adapter in GiftCardHideAction. None of the results is used. KeyValueStore.remove, getInt and putInt are called statically. Subtitle.NONE and Subtitle.UNKNOWN are read as static fields, and RepositoryFactory.create is static. So dropping these calls should not change what runs. Once they go, the UploadState import in the adapter is unused, and so is the AppConfig import in EmptyTextViewInit. The unused defaultCount local in GiftCardHideAction can go as well. I'm keeping the rest, the Intrinsics checks included, because they assert something. One could also merge the duplicate subtitle.getFirstName() calls into one local. I'm not doing that. This pass should stay mechanical and easy to check against current behaviour, not a refactor of the progress logic.

Scoping needs a check when reusing names. In the 400 branch, the first targetKey lives inside the "if (firstName != null)" block. The second lives inside "if (current != 0)", so the two don't clash. The 200 and 400 cases each have their own braces, so both can declare an int called current. The target variable is assigned in both branches without a local declaration, so it is probably declared earlier in the method. I'll leave it alone. Order matters in the 400 branch. Current is read before 100 is written to the target key, and the target read happens afterwards. That sequence stays as it is.

Other files follow the same cleanup: the two repository providers, EmptyTextViewInit and GiftCardHideAction. Other places that still call getClass() on singletons probably need the same sweep, and I'll grep for them. Anything that depended on the "t()" or "l()" wording in comments needs updating too.

Tests should pin down the behaviour that must not move. getItemViewType should return 1 for NONE, 2 for UNKNOWN and 0 otherwise. submitList should append UNKNOWN only while "gift_card_hide" is missing, and turn an empty list into just NONE. Status 0 or 1 should clear both keys for a non-null name. Status 200 should pass the stored current and target to updateProgress. Status 400 should store a target of 100, skip updateProgress when current is 0, and post the refresh with a delay of 0 or 3000 ms depending on current.